When the header is set to appear only while the list has items, the wrapping adapter misreports changes at the empty boundary. Filling an empty list or emptying a full one makes the header row appear or vanish, but only the item rows are announced, so the list view's count goes out of sync. Also, a show or hide request made while the list is empty is ignored and lost. Both should behave correctly.

With `headerOnlyWhenNonEmpty` set, the row count leaves out the header whenever the delegate is empty. The observer that forwards delegate changes passes `onItemRangeInserted` and `onItemRangeRemoved` through with a shifted start from `positionFromDelegate`. So when the first items arrive, the header row also appears, but only `itemCount` rows are announced. When the last items go, the header disappears without being announced. RecyclerView then sees a total count it was never told about, which probably causes inconsistency errors. Separately, `showHideHeader` returns early while the delegate is empty and never updates `headerShown`. A show or hide request made then is dropped, and once items arrive the header follows the old state.

I detect the boundary in the observer. After an insert, `delegate.itemCount == itemCount` means the delegate was empty before. After a removal, `delegate.itemCount == 0` means it is empty now. In either case, if `headerShown` is true, I notify the whole block from 0 with `itemCount + 1`. I do this rather than recomputing counts before and after, because the observer only knows the current state. In `showHideHeader`, I still skip notifying while the delegate is empty, since no visible row changes, but I now store the flag. Tests should cover inserting into an empty delegate with the header on, removing every item, and toggling the header while empty and then inserting.